Every screen that talks to the server carries its own copy of the same reply-handling code. Each one has a private static handler that holds a weak reference to its activity, owns a loading dialog, and dismisses it when any message arrives. It then routes one expected message code to the screen and sends every other code to the shared server-error display. These copies drift apart and make each screen harder to read. I want the photo gallery screen, and the login, change-password and classify screens with it, to keep their current behaviour: the loading indicator, the success handling, the error display, and the cleanup when the screen closes.

Today PhotoGalleryActivity has a static inner MyHandler with a WeakReference to the activity. In handleMessage it returns early if the activity is gone. Otherwise it dismisses proDialog if that dialog is showing, then switches on msg.what. Code 1039 passes msg.obj as a String to handleGallery, and anything else goes to getComm.showServerError(msg.what). onCreate builds a LoadingDialog with the "resource loading" text and cancelable set to true, shows it, and calls getNewOrder.getImageResources with the handler. onDestroy removes pending callbacks and dismisses the dialog. LoginActivity (code 1000), ChangePassActivity (code 1003) and ClassifyActivity repeat the same shape almost line for line, and only the code and the target method differ.

So the duplication is structural. The weak reference, the dialog lifetime, the success-or-error split and the teardown are identical. I'll pull them into one ServerReplyHandler in com.ixderex.util. It takes a listener and the single success code. Each activity implements an OnReplyListener with onReply(String backData) that forwards to its existing handle method. handleGallery keeps its name and logic. The dialog moves into the shared handler, so screens call showLoading(text, cancelable) and pass the same text and flag as before. That means true here and false on login and change-password. In onDestroy each screen calls release().

I considered a base activity that owns the handler and dialog, but these screens already extend AppCompatActivity directly. A shared base class would also force every screen into one inheritance chain for what is really a callback. A listener interface is lighter, and I can apply it one screen at a time. I also want the shared handler to still extend Handler, or at least to be accepted wherever the request methods take a handler. getImageResources, login and changePass are called with mHandler directly, so ServerDataRequestUtil's parameter type probably needs a look. The handler should keep a weak hold on the activity so it doesn't start leaking where the old code didn't.

Edge cases need checking against the old behaviour. The dialog must be dismissed before the listener or the error display runs, for both success and error codes. A message that arrives after the activity is gone must be dropped. release() has to clear pending messages and dismiss a showing dialog. The shared handler should also cope with showLoading being called twice, which can happen on login if the button is pressed again. The old code simply replaced proDialog and lost track of the first dialog. I'll have the handler dismiss any dialog it already holds before showing a new one. The error path still needs a CommonTool to call showServerError. The handler can build one from the activity context, or each screen keeps its getComm for its other messages, as these screens already do.

A test should pin down the routing. A message with the configured code reaches onReply with the exact string from msg.obj. Any other code triggers showServerError with that code and never calls onReply. In both cases the loading dialog is no longer showing afterward. After release(), a pending message is not delivered, and nothing crashes if the activity has been collected.